The spec objects that hold the layout and color constants for the session UI use lowerCamelCase property names, such as capsuleWidth and cancelBackground on the recording overlay spec and itemSize and itemCorner on the selected-image strip spec. Kotlin style, and the lint rules common in Compose projects, expect constant-like values to be named in PascalCase, so these names draw warnings and read differently from the rest of the codebase. Rename these values to PascalCase across the session UI, with no change to how anything looks or behaves.

Right now RecordingOverlay reads most of its dimensions and colors from SessionRecordingOverlaySpec: the capsule corner, width and horizontal and vertical padding, the normal and cancel background and border colors, the content spacing, and the wave area height. RecordingWaveBarsPreview reads the same width, wave height and horizontal padding. The selected-image strip reads SessionSelectedImageStripSpec in the same way. Every one of these properties is named in lowerCamelCase, as if it were an ordinary mutable property. They are really fixed Compose constants, so the names look wrong next to the convention that such values are PascalCase.

The fix is a plain rename of each spec property to its PascalCase form, for example capsuleCorner to CapsuleCorner and normalBackground to NormalBackground, with every call site updated to match. I could instead mark the properties const, or add a suppression for the naming rule. Neither fits well. Dp and Color values probably can't be Kotlin const, and a suppression only hides the inconsistency. Renaming is the least intrusive fix, and it makes the names say what the values are.

Nothing about the values or the logic changes. The isCancel branch still chooses the cancel or normal colors for both the background and the border. The border width stays at 1.dp. Arrangement.spacedBy still uses the same spacing. The declarations inside both spec objects have to be renamed together with their uses, or compilation breaks. Because the project has other files that read these specs, I need to search the whole project for any remaining lowerCamelCase references. Previews count too, since they only compile and are easy to miss.

No behavior changes, so there is nothing new for a test to pin down. The real check is that the project compiles and that the overlay and image-strip previews render exactly as they did before the rename. If screenshot tests exist for these composables, they should pass without updating any golden images.